When registration work cannot be enqueued, the failure is silently swallowed. Registration then never happens and nobody can tell why. Failures should be visible in the logs, and registration should still be attempted again later, so devices do not end up unregistered.

Right now the enqueue helper in RegistrationIntentService wraps JobIntentService.enqueueWork in a try/catch on Throwable. The catch block is empty apart from a comment saying failures are ignored. If the platform refuses the job, the caller gets no signal, nothing is logged, and no later attempt is made, so registration can quietly never run. I want to log the throwable with Log.e under the class's TAG, which means importing android.util.Log. Then I want to call the class's existing ScheduleRetry(context) so a retry is arranged instead of dropping the work.

I am reusing ScheduleRetry rather than inventing a new backoff path, because the service already has it. I still need to check what it does internally. If it enqueues through the same method, a persistent failure could loop, so its delay or backoff matters. It also must not throw inside the catch. A test should force enqueueWork to throw and assert that a retry is scheduled and the exception does not propagate.